The slot machine, lotto and fruit market game tests each repeat the same check on the win dialog: none when the reward is zero, otherwise one showing the expected amount. The check should live in one shared place so every game test checks wins the same way.

In the slot machine test, each spin works out the expected reward from the three shown symbols using TRIPLE and PAIR. It then looks up the shown WinDialogFragment, asserts it is null when the reward is 0, and otherwise compares winAmount against the reward before tapping the claim view. The lotto and fruit market tests do the same with REWARD_BY_MATCHES, and they also assertNotNull with a "win dialog" message. The slot machine test has no such check, so a missing dialog there fails with a bare NullPointerException, not a clear assertion.

I'm moving the check into GameTestBase as assertWin(reward). It returns the dialog, or null for a zero reward. The slot machine test can then tap claim only when the result is non-null. The other tests just drop the return value. A plain boolean-style assert would not do here, because the slot machine test needs the dialog itself to dismiss it. With the check moved, the assertNull import goes unused in this file. assertEquals stays, since the file still uses it elsewhere.